The feed screen no longer builds against the shared no-results layout, because the message view it writes to is probably exposed under a different name now. The auth-error and generic-error states should again show their messages ("no results found" and "something went wrong").

Today the error handling in FeedFragment shows the included no-results view in two branches. The auth-error branch sets R.string.no_results_found, hides the button and shows the activity icon. The generic `else` branch sets R.string.something_went_wrong, attaches `onRetryClick` to the button and shows the no-connection image. Both branches write the message through `binding.noResults.noResultsText`. The shared layout's message view is probably now generated as `noResultsDescription`, so that reference no longer resolves. I could rename the layout id back instead, but other screens that use this layout probably already expect the new name. So I point FeedFragment at `noResultsDescription` and leave the layout alone.

Both branches have to change together, or one still fails to compile. The strings, images and button handling stay as they are. I still need to look for any other users of the old binding name. The Koin `owner`/`ViewModelOwner` adjustment in BucketListFragment does not belong to the same build fix. A test should check two things. On an auth error, the description reads no_results_found and the button is gone. On any other error, it reads something_went_wrong and tapping the button triggers a retry.